Opening a page through FragmentLauncherActivity leaves that fragment sitting in the launcher's static map permanently. Even after the activity has taken and shown it, it is never released. Every launch adds one more entry that is never cleared. That keeps old pages and their views alive. Once the launched activity has the fragment, the map should let go of it, and a test should confirm this on a real flow.

Today buildIntent stores the fragment in the static sFragmentHolder under a key made from a random double plus the fragment's hash, and the intent carries only that key. createFragment then looks the key up with get. Nothing ever deletes the entry, so the static map holds a strong reference to every launched fragment for the life of the process. The fix is to use remove instead of get in createFragment, so taking the fragment and releasing it happen in one step. I'm not adding a cleanup in onDestroy or switching to weak references. The hand-off is meant to happen once, and remove says that directly.

One edge case needs checking. If the activity is recreated with the same intent, a second createFragment call now returns null, and that path is already documented as "no fragment held". Whether recreation goes through createFragment again still needs a look. I'll update the comments in buildIntent and createFragment to say the map only holds the fragment until the launched activity takes it. In HouseTest's ownerMatchedBySms, after getting OwnerIdentifyFragment, I'll read sFragmentHolder by reflection and assert that it no longer contains that fragment.